The product grid never shows the sold-out badge: products that are sold out look identical to available ones, because the badge is hidden in every case. Also, when there are no products, the grid must come up empty without failing. Sold-out items should display the badge.

Right now getViewTypeCount returns getCount() directly. The existing comment already notes that an empty list makes this 0, and the list widget does not accept that. So an empty product table would break the grid. The badge problem is simpler. In getView both branches of the getSold_out() check set holder.sold_out to GONE, so the badge can never appear.

I'll clamp the view type count with Math.max(getCount(), 1). The per-position type scheme stays as it is, and there is always at least one type. Reworking the adapter to use one view type would be cleaner, but it probably changes recycling behaviour that the rest of getView relies on, so I'll keep this fix narrow. For the badge, the non-zero branch becomes VISIBLE. Both branches always set visibility, so recycled views can't keep a stale badge. I'll also drop the two comments that described the old behaviour.

The test should build each card with getView and check that the badge is VISIBLE only for the sold-out item and GONE for the others. It should then drop the local table, restart the activity, and check that the adapter attaches with a count of 0.